When an address or zone update event fires, the address view re-resolves the position that was captured when it subscribed. It should use the most recent position instead. Otherwise it can show an outdated address after the position has moved since the subscription was made.

Today subscribeAddress and subscribeZone each register a one-shot handler for Event.ADDRESS_UPDATE or Event.ZONE_UPDATE. The handler unsubscribes itself and calls resolveAddress with the position passed into the subscribe call, which the lambda captures. If resolveAddress has been called with newer positions before that event arrives, the handler still resolves the stale captured one. The view then jumps back to an old address. The cause is that the subscription freezes the position at registration time.

I'll have the presenter remember the last position handed to resolveAddress in a nullable field. The handlers will use that field and fall back to the captured position when it is null. Re-subscribing on every call would also work, but it churns subscriptions and may still race. A single field is simpler. The subscribe helpers keep their position parameter because of the fallback. A test should call resolveAddress with position A, then with B, then fire the update event, and check that getAddress receives B.